The form:button element class in the drawingml package still reads and writes through the old internal XML types: the reader type SheetRange and the writer type XmlWriter3, along with LongConverter and NameTable from the old internal xml and util packages. Sibling element classes such as ImageElementData, DataPoint and AxIdElement are moving to the shared system.xml reader, writer and helpers. ButtonElementData should use those shared types too. Parsing and serialization must behave exactly as they do now, so that button elements round-trip unchanged and the package keeps a single, consistent XML API.

ButtonElementData takes a SheetRange in its constructor, in parseContent and in readAttributes, and a XmlWriter3 in writeElement. It also imports LongConverter and NameTable from the old internal packages. The base class AnimationElement and the other drawingml elements are being switched to the shared reader and writer types under com.belvovio.watermark.internal.system.xml. Once that happens, this class's overrides of parseContent and writeElement probably stop matching the base signatures and the class no longer compiles. The point is to keep the whole package on one XML API.

I'm doing a direct type substitution: XmlReader in place of SheetRange and XmlWriter in place of XmlWriter3, with the four imports pointed at the system.xml package. I'm not wrapping the new types in an adapter or leaving a bridge overload, because the sibling classes are all converted the same way and a shim would keep the old types alive. StringHelper stays in its current support package. The method bodies stay as they are. They call hasNextAttribute, moveToContent, writeStartElement and similar methods, so I still need to confirm that XmlReader and XmlWriter expose those names with the same meaning. This matters most for the end-tag check, which relies on capturing the element name before the attribute pass, and for the empty-element test that runs after moveToContent.

Tests should round-trip a form:button element with attributes, a repeated attribute (the last value should win) and event listeners. They should also cover an empty element and a namespace declaration that must be skipped. The tests should confirm the output matches the current writer's output.